The login and pay views of the SDK, among them the bind-phone screen, still log through the SDK's own LogUtils and read preferences through the SDK's own SPHelper. The shared common utilities in the adlib module are meant to be the single place for logging and shared-preference access. Keeping two parallel helpers means log output and stored values such as "dorratia_open_id" may be handled by different code paths. The bind-phone view and its sibling views should use the common logging and preference helpers, and their behaviour and log messages should stay unchanged.

Right now the bind-phone view imports com.caltetro.sdk.utils.LogUtils and com.caltetro.sdk.utils.SPHelper. It calls LogUtils.d in the failure and response branches of the get-phone-code request and of the bind-phone request. That covers the success, the resultCode 110 token-refresh path and the generic failure. It also calls SPHelper.getInstance(loginActivity).getSp("dorratia_open_id", "") to find the current account after a successful bind. Nothing is functionally broken. The issue is that these helpers duplicate what the shared com.caltetro.adlib.common.utils package provides, and the project is consolidating on that package.

I want to point the imports at com.caltetro.adlib.common.utils.LogUtil and com.caltetro.adlib.common.utils.SPHelper and rename the call sites from LogUtils.d to LogUtil.d. The SPHelper class keeps its simple name, so its usage stays textually the same. The message strings, TAG prefix, toasts and control flow all stay the same. I could wrap the old sdk helpers so they forward to the common ones. That would leave two names for one job and wouldn't remove the duplication, so I prefer changing the references directly.

The main risk is the signatures. The change assumes the common LogUtil has a static d(String) and the common SPHelper has getInstance(Context) returning something with getSp(String, Object). Both still need a check against the adlib module. I also need to confirm that the common SPHelper reads from the same preferences file as the old one. If it uses a different file name, "dorratia_open_id" written elsewhere through the old helper would come back empty. The updated-phone lookup after a successful bind would then quietly miss the account. The cast to String on the getSp result depends on the common version returning the stored type unchanged.

The same swap has to happen in every other file that uses the old helpers so the codebase doesn't mix the two. That includes the register view, the change-password view, PayActivity and the other files being updated alongside. The build dependency on the adlib common module also needs checking. Once no references remain, the old sdk.utils.LogUtils and SPHelper can probably be removed, but I'd confirm that by searching the project.

For tests I'd pin down the stored-open-id path. Write "dorratia_open_id" through whatever code normally saves it at login, then complete a bind with resultCode 0. The local account should get the new phone number and the activity should finish. I'd also check that the debug logs still appear with the same text for the get-code success and fail cases and for the 110 refresh case.